The method in HomeLayout that scales a view back down to normal size uses confusing local names. `setSmalls` and `xAnimators` are plural and inconsistent with `yAnimator` beside them. Readers should be able to tell at a glance what each animator does, with no change in behaviour.

The method logs whether `scaleAnimator` is running. It then builds an AnimatorSet named `setSmalls` and two ObjectAnimators. `xAnimators` animates "scaleX" to 1f, and `yAnimator` animates "scaleY" to 1. Each has a 200 ms duration. The set gets an AccelerateInterpolator, plays both together and starts. The names are the only problem. `setSmalls` reads as a verb phrase in the plural, not as an object. `xAnimators` is plural even though it holds one animator, which also clashes with `yAnimator`.

I'll rename the set to `shrinkAnimator`, which says what it does, and `xAnimators` to `xAnimator`, to match `yAnimator`. The target values, durations, interpolator and start call stay the same. All these variables are local, so no other code needs updating. I'm keeping the Chinese comment and the 1f versus 1 literals as they are, since this is a rename only. No new test is needed. Any existing check should see the view still end at scale 1 on both axes after 200 ms.